Scripts for the app runner cannot say where the phone is. Any screen that reads the device's location therefore gets no fix during a scripted run. I want a script step that gives the phone a network location by latitude and longitude before or during a run. Then location-dependent flows can be exercised.

Today AppRunner treats "finger ready", "grant …" and "announce …" as preparations. These may come before the first screen without triggering launch(host). Each command is dispatched in the switch on its keyword. Nothing feeds the device a position. The need is a "locate LAT LON" step that splits its argument on whitespace, parses two doubles, and hands them to the host. It belongs in the prepare regex so that a script can set a location before the first screen. If it were left out, the step would launch the app early, and a screen reading the location at startup would still see nothing. Like "announce", it should continue rather than break, so it is handled purely as setup.

The host side needs a locate method. It enables the network provider on the shadow LocationManager and sets a last-known network fix with the current time. There is deliberately no geocoder answer, so no address text. Malformed input, meaning too few parts or non-numeric values, will throw from the parse or the array index, much as "announce" already does. A test should check that "locate" before "start" does not launch the app early, and that the app then reads the given coordinates.